The settings list adapter inflates its row views through `x_2.c0(context, layout, parent, false)`, an opaque helper imported from a mail-library package. The name says nothing about what it does, and it ties UI code to an unrelated mail dependency. Row inflation should use the standard Android way, so the code reads clearly and no longer relies on that helper. Rows should look and behave exactly as they do now.

In `SettingListAdapter`, `getView` inflates a row in two places when `inConvertView` is null. The first is the header branch for CATEGORY and similar styles. The second is the normal row path, where the `.apply` block sets up ripple and custom content only on a fresh inflate. Both calls use `x_2.c0(context, ViewUtils.getSettingRowLayout(item.style), parent, false)`. Judging by the arguments, `c0` is an inflate helper, but the name is unclear and it comes in through the `javax.mail.internet` import. I'll swap both calls for `LayoutInflater.from(context).inflate(layout, parent, false)`, replace the `x_2` import with `android.view.LayoutInflater`, and keep the arguments the same. The parent still supplies layout params and the view is still not attached. I'm choosing the direct framework call over a local wrapper because a wrapper would only recreate the same unclear indirection.

The same helper appears in other adapters, fragments and views, so those call sites need the same rewrite. Once they are all converted, the helper may have no remaining callers, and that still needs a check. The recycling behaviour has to stay as it is: a recycled view must still skip the `.apply` block. A test should confirm that each `SettingStyle` inflates the layout returned by `getSettingRowLayout`, that header rows still return early, and that a recycled view is returned as-is.